Meal text made up only of punctuation or symbols, such as a pair of emoji, is currently rejected outright. It should instead go through the same handling as other letter-free text. The other place that checks entered meal text should behave the same way, so users get consistent results.

In `MealTextModifyActorV2`, blank text currently yields `TextModify.Removed("")`. Text is then rejected if it is shorter than 2 characters, if `TextUtils.isDigitsOnly` is true, or if it matches the `(\p{P}|\p{S})+` regex. Only text that passes all of these reaches the `mealText.none { it.isLetter() }` branch. Because of this, any entry made purely of punctuation or symbols (probably including emoji, which fall under `\p{S}`) never reaches the letter-free handling. I'll drop the regex clause and keep the length and digits rules, so that input falls into the existing no-letters branch. I prefer this over adding another special case. I also update the comment, and remove the matching regex alongside `isDigitsOnly()` in the other `enteredText` check so the two stay aligned.

Edge cases: a single symbol is still rejected by the length rule, and digits-only text is still rejected. Mixed input like "1." is not all digits, so it already went to the no-letters branch, and that doesn't change. Tests should check that "!!" and a two-emoji string no longer return `Reject` and instead get the no-letters outcome. They should also confirm that "1", "12" and blank input keep their current results.